Every caller that reads a point from a `PointListView` has to cast the result to `PointF` by hand. This happens in the way centroid and nearest-distance code and in the bounding-box helper. The casts clutter the geometry code, and a wrong element type would only show up at runtime. Reading a point from the view should give a `PointF` directly, with no cast, and the results must stay exactly the same.

The centroid routine in `Way` walks the view's edges and casts each `poly.get(i)` and `poly.get(i + 1)` to `PointF` before forming the cross products. The zero-area fallback casts `poly.get(0)` as well. The nearest-distance loop does the same for `e1` and `e2`, and `Geometry.boundingBox` casts every point it reads. The cause is the declared return type of the view's `get`, which is probably not `PointF` today. Callers therefore carry the type knowledge that belongs to the view. I would rather fix that type at its source than keep the casts or wrap them in a helper. Once `get` yields `PointF`, the compiler checks each use and every cast can go.

The one spot that needs care is the ternary in the zero-area branch, `poly.size() > 0 ? poly.get(0) : result`. Both arms must be `PointF` so that it types cleanly without the cast, and that holds if `get` returns `PointF`. The arithmetic is untouched, so behaviour should not change. Other callers of `get` elsewhere in the project still need a look, to remove their casts or to catch anything that relied on the old type. Tests should pin the documented unit-square case, with centroid (0.5, 0.5). They should also cover the collinear input that falls back to the first point, and a bounding box over a few points.